On the voice signature screen, tapping the back icon and pressing the system back button each carry their own copy of the "stop recording if one is in progress" logic. I want a single shared path for both, so that the two ways of leaving cannot drift apart and leave the recorder or its countdown ring running.

Right now the iv_back branch of the click handler stops MediaPlayerHelper playback. It then checks whether recordingLayout is VISIBLE, and if so calls AudioPlayer.getInstance().stopRecord() and recordProgressView.cancelCountDown() before finish(). onBackPressed repeats that same visibility check and the same two calls before super.onBackPressed(). Behaviour is identical today, but it is duplicated, and a future fix to one path (say, resetting more recording state) would probably miss the other.

I'll pull the check and the two calls into one private helper and call it from both places. The helper is not the place to finish or go back, because the two callers leave differently: finish() versus super.onBackPressed(). The iv_back path keeps its playback stop ahead of the helper, and onBackPressed gains nothing it didn't have before. This is a pure refactor, so a test should only confirm that leaving by either route while recording stops the recorder and cancels the ring.